Our Robolectric tests switch bottom-navigation tabs by casting the bar to BottomNavigationViewEx and calling setSelectedItemId. A real user taps the tab instead, so the tests skip the app's own tab-click handling and can pass while tab switching is broken for users.

In PasswordRecoveryTest, openRecovery starts the app and then selects the "我的" tab. It does this by finding R.id.bottomBar, casting it to BottomNavigationViewEx and calling setSelectedItemId(R.id.owner). Many other tests use the same line. It changes the selection from the outside, so any listener or gate that the app runs on a real tap is probably bypassed. The cast also ties every test to the widget class. I'd rather use the click(activity, id) helper already in AppTestBase. The tests call it on login views, and it clicks the tab's item view, R.id.owner, like a user would. This also lets me drop the BottomNavigationViewEx import here.

I have to change every call site: culture, horizontal_alliance and owner. LoginTest still holds the bar to check item visibility, so there I'd tap bar.findViewById(R.id.owner) rather than call setSelectedItemId. Tests should confirm that the tapped tab's fragment is the one shown afterwards.